The QR code screen builds its code through classes and methods whose names say nothing, such as `com.b.a.aa` with `a(...)`, `com.d.a.d_2` with `a`/`b`, and a builder chain of `a().b().c().d().e()`. Nobody can tell from the source which JSON library, logger or encoder is in use, or which option each call sets. The code should use the project's named JSON, logging and QR-encoder APIs so it can be read and maintained. The QR payload and the bitmap it produces must stay the same.

Right now `buildQrBitmap` puts `gravidaId` and `timestamp` into a JSON object and turns its string form into bytes. It Base64-encodes them with `Base64.DEFAULT`, which the comment notes ends with a newline. It logs the result, and on an exception it logs the localized message. It returns early when there is no data. Otherwise it encodes the string into a square bitmap 300 dp wide. The JSON, logging and bitmap steps go through types and methods with unclear short names, so the meaning of each argument in the builder chain is hidden.

I'll use Gson's `JsonObject` with `addProperty` and orhanobut's `Logger` (`d` with a `%s` placeholder, `e` for the failure). For the bitmap I'll use the named `QrEncoder.EncoderOptions` builder. I'm reading the chain by position: probably the first two calls set foreground and background colour, the next two set width and height, and the last sets margin, followed by build and encode. The values carry over as they are, colours included. Whether a foreground of 0xFFFFFF with no alpha byte is really meant deserves a separate look rather than a quiet change here. I'll leave the Base64 flag alone, since anything that scans the code depends on that exact payload.

Other files use the same unclear logger, and they should move to `com.orhanobut.logger.Logger` together, so the project ends up with one logger. The Gson and encoder dependencies need a check in the build. A test should decode the Base64 payload and confirm it parses as JSON with the given `gravidaId` and `timestamp`. It should also confirm the returned bitmap is WIDTH pixels on each side.